FocusRestoreJob no longer matches VodActivity. The activity's load job, grid adapter, category list, focus call and header update now go by different names, so the job does not compile against it. Focus restore after a category load should keep working as before: grid clamped to its last item, otherwise the category list.

Right now the job joins activity.cargaJob and reads activity.grillaAdapter.items. It calls enfocar on the grid or on activity.cats and finishes with actualizarSeleccion. The activity now exposes trabajoCategoria, adaptadorGrilla and listaCategorias, and the loader and VodScrollJob already use those names. Both focus their views through scrollAndFocusPosition. I'm retargeting this job to the same members, not adding aliases on the activity, so every caller agrees on a single set of names. The final refresh becomes actualizarCabecera, which is probably the activity's renamed post-focus update, though I still need to confirm it does the same thing.

The logic stays as it is. The job still waits for the load job first. It clamps with minOf(targetIndex, size - 1) only when size > 0, and when the grid is empty it falls back to listaCategorias.recordada. A test should pin three cases: an index past the end lands on the last item, an empty grid focuses the remembered category, and the join happens before the size is read.